The app code and its tests read and write LiveData state through short, unclear method names such as d() and i(), and call dialog and fragment-manager methods like k0() and o(). This makes the code hard to read and maintain. Everything should use the readable AndroidX lifecycle and fragment API names instead, with behaviour unchanged.

Right now the observers and click listeners read LiveData values with d() and set them with i(). The observers implement an interface called r whose callback is a(). Dialogs are shown through k0(mainActivity.o(), null). These names hide what the calls actually do. The code is really using androidx.lifecycle.Observer, LiveData's getValue/setValue, DialogFragment.show and getSupportFragmentManager, so I am switching every call site to those names. I am not adding wrapper helpers, because that would add a layer and leave the odd names in place underneath. The logic has to stay exactly as it is. That includes the null-unboxing risk the comments describe, which I leave alone.

Once the production classes expose getValue(), this test's use of d() on workoutPlan and currentWorkout will no longer compile, so it has to switch too. The test should keep checking the same things as before. After launch, workoutPlan is 3. After the tab switch and one second, currentWorkout is 2. Those assertions make sure the rename changed no values. Other tests and classes that use these short names probably need the same pass.